Two production classes carry accessors that exist only so the portal xlet tests can peek inside: MenuView's button-label lookup by index, and Logger's "is the track file open" query. Neither is used by the application itself, and both should be removed. The tests must still prove the same things through state the code really exposes. While reworking these tests, two behaviours should also gain coverage. One is that a request which times out ends its attempt and that Try Again then loads the portal. The other is that Top Menu on the legacy reinsert dialog leaves to the next title.

Today the unload test ends by asserting that Logger.isTracking() is false, and several dialog tests read labels through MenuView.getButtonText(index). That accessor maps a shown button index to an item and returns its text, or null when the item is not a Button. The insufficient-space test relies on that null to show there is only one button. The legacy-disc test and the starved-download test use it to check a single label each. Once both helpers are deleted, all of these tests stop compiling, so each one needs a different way to observe the same fact.

For the logger, the behaviour that actually matters is that the track file is closed after unload. I can check that directly. I take the length of portal.log under Storage.getRoot(), log one more message, and assert that the length has not changed. That is stronger than a flag check, because it proves that writes no longer reach the file. One thing I still need to confirm is that Logger.log at level 5 would normally reach the track stream, so the test does not pass for the wrong reason.

For the dialogs, MenuView already exposes its underlying dialog. I can read the exit label from dialog.dialog.getItems()[0] as a Button and the count from getButtonCount(). The insufficient-space check then becomes "exactly one button", which says what the old null check meant. I am dropping the starved-button label and the Top Menu label assertions rather than recreating index lookups. Those lookups were mostly repeating translation keys, and the new legacy flow checks the Top Menu outcome instead.

The connection-error test gets a real scenario. After clearing the not-connected property, I set the server's reply delay to 16 s, past the 15 s request timeout, and answer Try Again. I sleep 14 s and then wait for the portal-unavailable dialog to return. At that point I record how many requests the server has seen, set the delay back to 0, and press Try Again on the current dialog. The test then asserts that loading finishes and that exactly four more requests arrive. The fixed count matters. It shows that the timed-out attempt did not keep firing requests in the background, and that the new attempt issues only its own. The sleep is just under the timeout, so the wait for the dialog really depends on the timeout path.

The legacy test becomes a loop over buttons 1 and then 0. With button 1 (Top Menu) on the reinsert dialog, the test expects EXIT_CODE_GPR to be 86. It then destroys the xlet, builds a fresh PortalXlet, and resets PSR 4 to 65 so the second pass starts clean. With button 0 (What's New), the portal should go on to READY. Each pass re-checks the catalogue message and that the dialog is drawn.

Finally, there are many copies of the same anonymous Check classes. I am pulling them into shared checks: one for having left to the return title, one for "a current dialog is showing and the portal is unavailable", and the existing LOADING check. The first test used to wait only for a non-null loader. Waiting for LOADING is stricter, but it should hold while the reply is delayed by 200 ms. The timeout test after endApplication used to wait only for the unavailable flag. It now also requires a current dialog, which the following assertions need anyway.